The line chart view holder's binding applies its bar and label colour resources through setter methods on the holder. The horizontal chart holder needs the same change. Both bindings should assign these values straight to the holder's fields, so that no setter methods are needed to receive bound colours.

Right now the binding constructor for DniLineChartAdapterDelegate's DniGraphViewHolder resolves four colours with ContextCompat.getColor from dni_graph_bar1, dni_graph_bar2, dni_graph_bar3 and dni_graph_labels. It then passes each one to setBarColor1, setBarColor2, setBarColor3 and setLabelsColor. The chart view is already written directly through target.chart, so colours are the odd case. Probably the holder is changing to expose barColor1, barColor2, barColor3 and labelsColor as plain fields, and the setters will go away. I'll write each colour into its field, the same way chart is handled, and keep the resource IDs and the Context lookup unchanged.

The horizontal chart's binding gets the same treatment for labelsColor and barColor. I still need to check that these fields exist on both holders and can be reached from the binding class, so they must not be private. I also need to check that nothing else calls the old setters. A test should bind a holder and confirm that each field holds the colour resolved from its matching resource.